The color chooser dialog calls MaterialDialog and ResourcesCompat through one-letter methods such as `a`, `b`, `d` and `h`. The code is hard to read and probably does not build against the published APIs of those libraries. I want it to call the documented methods instead: `build`, `customView`, `negativeText`, `positiveText` and `getCustomView`, plus `ResourcesCompat.getDrawable` and `getColor`. The same kind of calls appear in the color picker, the transparency and scale preferences, and the main activity, and those should be cleaned up too. The dialogs must behave exactly as they do now.

The constructor stores `initialColor` and gets the dialog by calling `.b()` on `createDialogBuilder(context)`. It then runs `populateGrid`, which finds the `GridLayout` inside `dialog.h()` and fills it. Each item gets a background from `ResourcesCompat.a` and a color from `ResourcesCompat.b`. The builder chains `.a(layout, false)`, `.d(cancel)` and `.b(ok)`. None of these names say what they do, and they probably don't match the libraries' public method names, so I want the documented calls.

The mapping has to come from argument types and context, because the same letter stands for different things.
- `b()` with no arguments is `build()`, but `b(android.R.string.ok)` on the builder is `positiveText`.
- `a(layout, false)` is `customView` with no scroll wrapping.
- `d(...)` is `negativeText`.
- On `ResourcesCompat`, `a` returns the drawable that gets cast to `GradientDrawable`, so it is `getDrawable`. `b` returns the int color, so it is `getColor`.
- `h()` on the dialog is `getCustomView()` in all three places it appears here: `populateGrid`, the grid lookup in `updateSelection`, and the `findViewWithTag` lookup.

The build-before-populate order and all the logic stay as they are; only the call names change. `createDialogBuilder` is protected, so any subclass that overrides it probably uses the same short names and needs a look.

Several other files need the same treatment. `ColorPickerDialog` has the same builder and custom-view calls, and it also uses `MotionEventCompat.a`, which becomes `getActionMasked`. `TransparencyPreference` and `ScalePreference` use `title`, `onPositive` and `autoDismiss` on the builder. They also call `setSummary` and `callChangeListener` on the preference itself. Note that `a((Object) null)` only resolves to `callChangeListener(null)` because of its cast. `MainActivity` needs `closeDrawer`. Its binding field is also referenced as `navigation`, which probably depends on the layout id, so I should check that.

A test should build the chooser and check three things. The custom view is non-null. The grid has one child per entry in `colorResIds`. Only the item tagged with the selected color shows its check mark, and no mark shows when the initial color is not in the palette. The positive and negative button texts should be OK and Cancel.